Several fragments expose their view model, and in one case their nav args, as the lazy holder itself. Every observer, click span or action has to unwrap it with `.value`. Collaborators should read these as plain properties, with no change to screen behaviour.

In `ResetPasswordObserver`, all three modes reach the shared state through `fragment.viewModel.value.apply`. `MODE_CHANGE_PASSWORD_SUCCEED` sets `changeSucceeded` to `valid and isPasswordChanging`. The confirm branch sets `isPasswordChanging` from `isNewValid!! && isConfirmEqualNew`. `MODE_PASSWORD_VALID` copies the flag into both fields. The `.value` is probably there because `ResetPasswordFragment` stores the result of a `viewModels`-style call as a `Lazy` rather than delegating with `by`. I'll switch the fragment to a delegated property and drop the unwrap here. I prefer that to adding a separate accessor on the fragment, because delegation keeps resolution lazy and gives one name.

The same edit has to go into the other helpers: the sign-up password and verify actions, the resend span, `NewPasswordTask` with its `ForgetPasswordViewModel` cast, the walkthrough page callback, and `DeleteAccountActionHandler`, which reads `navArgs` too. Their fragments need the same declaration change. `VerificationCodeFragment` still holds the `Lazy`, and its click handler reads `.value`, so it stays as it is. Nothing behavioural should move. The `!!` on `isNewValid` still throws on null, and touching the view model before the fragment is attached still fails as before. A test should confirm each mode leaves `isPasswordChanging` and `changeSucceeded` with the same values as today.